LoadDataAction, like its sibling callback classes, is declared against short, unclear type names such as lg.a_2, lg.d_2, wg.d1_2 and wg.a0_2, and its entry point is a method named d(). Readers cannot tell that these are plain Kotlin function types, coroutine jobs and a coroutine scope, and code that expects a Kotlin Function0 cannot use the action directly. The class should present itself through the standard Kotlin function and coroutine types, with its entry point under the standard invoke name, so that it reads clearly and works with ordinary Kotlin callers. Its behaviour stays the same.

Today LoadDataAction implements lg.a_2 and exposes d(). According to its doc comment, d() defers a call to CollectionUtils.loadData with every captured argument and returns Boolean.TRUE. Its fields and constructor use lg.d_2 for one-argument callbacks such as focusState, priceField and onError, lg.a_2 for no-argument callbacks such as onComplete and nextAction, wg.d1_2[] for cancelJobs and wg.a0_2 for index. Judging by how they are used, these are probably Function0, Function1, Job and CoroutineScope under unclear names. So the interface, the field types and the method name all hide what the class is.

I mean to swap each of these for its real type: kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.Job[] and kotlinx.coroutines.CoroutineScope. d() becomes invoke(), since Function0 declares invoke(). I could instead keep lg.a_2 as a local alias or add an adapter. But the sibling classes SessionStarter, RouteRunner and ScreenContentLambda are moving to Function0/1/2/3, Job and CoroutineScope in the same pass, and a rename keeps everything the same shape. I use fully qualified names rather than imports so that nothing else in the file shifts. The q0.u0_2, g1.m_2 and a0.i0_2 types stay as they are, because it is not clear to me what they map to.

The body of invoke() does not change. It switches on id: id 0 passes -1 as the last argument and any other id passes 1. The comment warns that both branches must stay in step, and that still holds. The doc comment needs to name invoke() instead of d(). Any code that still calls .d() on this class, or .b() / .n() on the other callbacks, has to move to invoke. RouteRunner shows this already, with first.invoke and handler.invoke. Whoever builds LoadDataAction must pass real Function and Job values. Callers still on the lg or wg types need a look, because their arguments will no longer match the constructor.

A test should build LoadDataAction as a Function0, call invoke() and check that it returns Boolean.TRUE. It should cover id 0 and a nonzero id and check the final argument that reaches loadData in each case, -1 and 1. It should also check that an exception thrown from loadData passes through invoke() instead of being swallowed.